Several screens hold local variables with numbered or generic names that say nothing about their contents, such as netMatchCategoryBean1, bundle1, fragment2 and msg. Readers have to trace each value back to learn what it holds. Rename these variables to describe their role, for example the scores-tab category bean and its bundle, and leave all behaviour unchanged.

In LadderActivity, the scores tab builds a NetMatchCategoryBean with the matchId, NetMatchRoute.LADDER and ladderType 1. It wraps the bean in a Bundle under "msg1" and sets that bundle as the arguments of the LadderFragment. The locals are called netMatchCategoryBean1 and bundle1. The "1" suffix carries no meaning and suggests there are sibling variables that probably no longer exist. I'm renaming them scoresCategoryBean and scoresBundle to match the comment about the scores tab. The same kind of cleanup applies in SellerOrderFragment.newInstance, where fragment2 becomes fragment. It also applies in MediaPartnersActivity, where msg is really the matchId passed to loadUnion.

I'm keeping this a pure rename. The "msg1" key stays, because initView and the other readers still look it up by that string, and changing it would break them. The setter calls and their order stay the same. Nothing should change at runtime, so no new test is needed. The existing behaviour, namely the fragment arguments under "msg1" and the loadUnion paging, should keep working as before.